When a user filters the saved searches (all mail) from the search screen's filter row, applies a subject, then reopens the filter and sort screen, changes the subject and applies again, the stored filter grows: the reference number selection is saved as an extra record instead of replacing the first. Reapplying a filter should update the stored filter in place, leaving one reference number selection per stored filter no matter how often it is changed. Otherwise stale selections pile up in the local database and may skew later searches.

The existing test for the saved-search screen's filter row opens the filter and sort screen, types a subject, applies it, and checks that the server's inbox filter endpoint is called and the one matching mail ("Site access next week") is listed. It covers only a single apply, so nothing checks what happens to the stored filter records when the same filter is applied a second time.

The likely cause is in the Realm model for the reference number selection. `MailSelectedSingleValueMailReferenceNo` has a `primaryKey` string field, but it is not annotated as a primary key. The saving code probably writes it through an insert-or-update call keyed on that field. Without the annotation, Realm has nothing to match an existing row on, so each apply adds a new row instead of replacing the old one. Marking the field with `@PrimaryKey` is the smallest fix: the field already exists and is presumably set to a stable value per filter, and Realm then does the replacement itself. The alternative is to delete old selections by hand before each save, but that spreads bookkeeping into the save path that the model's key should handle. Adding a primary key changes the Realm schema, so I still need to check whether a schema version bump or migration is required for existing installs. Existing duplicate rows would also break the new uniqueness.

In the test I extend the same flow. I reopen the filter from `layoutMssFilter` and wait for the `SoltaLioFragment` dialog to show. I set the subject to "access" and trigger `mail_filter_sort_selection` once the menu item is visible. Then I wait until the stored `MailSelectedSingleValueSubject` holds "access", so I know the second save has finished and I am not asserting against the first write.

The assertion compares the number of `SoltaLioParams` rows with the number of `MailSelectedSingleValueMailReferenceNo` rows. That pins down one reference number selection per stored filter, rather than a hard-coded count that would break if the test setup stores more filters. I update the test's doc comment to describe the reopen, change and reapply step.